The interface's storeSession method still declares its last two boolean parameters as keepSessionOpen and allowRecycleInMemoryReference. Those names no longer say what callers pass: whether the stored session is locked and whether a timestamp is appended. They should be renamed so the signature reads correctly.

storeSession on ServerCommunicationInterface takes a long list of arguments and ends with two booleans, keepSessionOpen and allowRecycleInMemoryReference. The names suggest the flags control whether the session stays open and whether an in-memory reference can be reused. The meaning I need to express is different: one flag marks the stored session as locked, the other says whether a timestamp is appended. Two adjacent booleans are easy to swap at a call site, so a misleading name here is a real hazard. I am renaming them to isSessionLocked and appendTimestamp, keeping the positions and types unchanged.

Because the types and order stay the same, implementations and callers still compile without edits. I still need to check whether the implementing classes name or document these parameters the old way and align them. I also need to check each caller to confirm the value it passes in each position matches the new meaning. No behavior changes, so a test should only confirm that the locked flag and the timestamp flag arrive at the implementation in the right order.